Opening a URI with the signed-in user's session handed to it is only possible through the day-of-event navigator. Other screens, such as contact support, need the same behaviour but should not have to depend on day-of-event navigation. The ability should be usable on its own.

Today DayOfEventNavigator declares loadAuthenticatedUri(uri, analyticsTarget, queryParamName) next to bind, back and the fragment-tag routing. Any code that wants to open a URI with the user's session has to take the whole navigator, even if it never routes a day-of-event screen. I plan to move that one method into its own small interface, AuthenticatedRedirector, in a separate authorized_redirector package. DayOfEventNavigator will extend it, so existing callers and implementations keep compiling with the same signature, and the Uri import leaves the navigator file.

I prefer this to having the support screens depend on DayOfEventNavigator, which would drag day-of-event routing into them. The class that implements the navigator probably needs no code change, but I still need to check the Dagger bindings so AuthenticatedRedirector can be injected where the support fragments ask for it. A test should confirm that an AuthenticatedRedirector obtained through injection forwards all three arguments unchanged.